The order query form (委托查询) is missing its button behaviour. Tapping Query should open the order list (screen 1041) for the saved date range. If the start date is later than the end date, the form should refuse with a short message and stay put. Each of the two date buttons should open a date picker showing that button's current date, and the picked date should land on the button that opened it. On a fresh install the range should run from six days back to today. The form should also read its yyyyMMdd dates with the shared commons date helper.

Today JYWTCXActivity carries the form state: startDate and endDate, their int forms startDateInt and endDateInt, the year, month and day fields, and the setStartDate, setEndDate, updatePickerDate and loadSavedDates helpers. It also holds a dateSetListener field and the two date buttons. What is missing is the listeners that turn taps into actions. The setup code probably expects them, so I will check how they are attached. The file also imports DateUtils from com.fennovik.base.util. I am moving it to com.fennovik.commons.lang, where the helper class gains parseDate, a thin wrapper over parse_YYYYMMDD for the stored yyyyMMdd strings. I still need to confirm that every DateUtils call in this file resolves against the new class.

I am writing the listeners as static nested classes that hold the activity explicitly, rather than anonymous inner classes. This keeps the form's logic in one readable place and makes each listener's dependency on the activity plain. The query listener compares startDateInt with endDateInt and shows a Toast ("起始日期不能晚于结束日期") when start is later. Otherwise it calls navigate(1041, PrefsStore.params, -1, false). Both date buttons share one picker dialog, DATE_DIALOG_END. To route the result, the click listener sets a forStart flag on the date-set listener, depending on whether the tapped view is startDateButton. That relies on dateSetListener really being that type, so I need to make sure it is built as one. The main edge case is month numbering. The picker works with zero-based months, but the activity's fields are one-based. So I add one when reading from the Calendar and when handing the date to setStartDate or setEndDate, and subtract one for updatePickerDate.

The test clears JY_WTCX_START_DATE and JY_WTCX_END_DATE from PrefsStore.params and builds the form. It then clicks btn_query and asserts that the next started activity is JYWTCXListActivity. It also asserts that the stored end date is today and the start date is six days earlier, both in yyyyMMdd. That pins down the default range and the navigation in one pass.